The screens and services post events to the event bus in several inconsistent ways. Some call `BusProvider.bus`, some `BusProvider.BUS`, some `MainThreadBus.bus`, and some call `MainThreadBus.post` directly. Every caller, whether Java or Kotlin, should reach one shared bus through a single access point. The analytics screen-name hook should also be named consistently across activities.

Right now MerchantListAllActivity posts the search view's `TokenHolder` events through `BusProvider.bus`. Its sibling HomeFragment uses `BusProvider.BUS`, EditorialListCache uses `MainThreadBus.bus`, and the Kotlin CardAdapter and PushNotificationService call `MainThreadBus.post` as if it were an object. The same bus is reached through several spellings, which is fragile and hard to search. The new BaseActivity documents that a resumed screen is registered on MainThreadBus. It also renames the analytics hook to `getScreenNameRes`, which returns a string resource, with 0 meaning report nothing. So every subclass that overrides `getScreenName` has to follow the rename, or its `@Override` annotation stops compiling because it no longer overrides anything.

I'll make every caller use a single `MainThreadBus.INSTANCE` accessor. That works the same from Java and Kotlin, so a Java-only static or a Kotlin-only object call are both out. In this activity that covers the import, the two `onQueryTextChange`/`onQueryTextSubmit` posts, and the screen-name override. The submit post keeps its `true` flag. Any remaining reference to `BusProvider` elsewhere in the project probably still needs a look. A test should confirm that the query text posts a trimmed `TokenHolder` and that the screen name resolves to `R.string.screen_merchant_list_all`.